Several test classes repeat the same LoginActivity form-filling sign-in for accounts other than the demo user. Each copy differs slightly, for example in whether it waits for the login to finish. I want one shared way to sign in with any email and password that returns whichever screen opens next, so these tests stop drifting apart.

Today TestApp.signIn() pushes a token and then signs in as the hard-coded demo account, demo@example.com and demo1234. It fills the email and password EditTexts, clicks btn_login, waits up to 15000 ms for login to be finishing, and follows to the next activity. StorefrontTest and NumberBuyTest inline the same steps for newuser@example.com. SettingsTestSupport has its own signIn, which uses TextView and skips the isFinishing wait before calling next(login). SettingsTabTest calls that helper and casts the result. I'll split the form logic into a generic signIn(email, password) that returns T extends Activity. Callers then get TabHomeActivity or UserActivity without casts, since follow already seems to infer the type. The no-argument version keeps pushToken and delegates to it.

The other accounts don't call pushToken. That looks deliberate, so the generic method won't call it either. I'll delete the SettingsTestSupport copy and redirect settingsTab, SettingsTabTest, StorefrontTest and NumberBuyTest to the shared helper. I'll also drop their now-unused imports. The existing tests cover both landing screens, home and storefront. That includes the re-sign-in after logout in SettingsTabTest, which now waits for finishing where it didn't before.